When the user switches away from the app during startup and comes back before the server has replied, the splash screen can move on too early. The next screen opens without the server's language list, and the splash screen may stay behind in the back stack. A quick app switch at launch should not change where startup lands. Startup should still wait for the server's languages, open the sign-up screen for a signed-out user, and leave nothing of the splash screen behind.

The splash screen's navigateRunnable re-posts itself every 500 ms while all four conditions hold: doneCount below 3, languagesLoaded false, retryCount below 60, and canNavigate true. canNavigate is cleared while a user info request is pending. So a pending request does the opposite of what it should: it ends the wait at once, and navigation proceeds without languages. Returning to the app also runs this runnable again from onResume, and scheduleNavigation posts a fresh runnable without removing the earlier one. Two chains then run side by side. After startActivity, the splash screen never finishes.

I will make a pending user info request keep the wait going. The loop should continue while fewer than 60 runs have passed and either canNavigate is false or fewer than 3 steps are counted with languages not loaded. Inverting canNavigate alone would leave the duplicate chains, so scheduleNavigation should first remove any pending navigateRunnable. I will also call finish() after starting the next screen so the splash screen leaves the back stack. retryCount is never reset, so the 60-run cap still bounds the wait. The field comments for languagesLoaded and canNavigate need updating, and canNavigate must probably also be restored when the request fails, or the wait could only end on the cap.

The test builds SplashScreen from a launcher intent and runs pause, stop, start and resume before any reply arrives. It then pumps until an activity is started. It checks the language list is non-empty before following to the next screen, because SignUpActivity loads languages itself and would hide the bug. Finally it asserts the result is SignUpActivity.